The system-notification screen's code uses method names that say nothing true about what the methods do. The one that starts a pull-down request is called as if it prepared a pending list. The one that starts a load of older messages is named after trade parameters. The list size is returned by something named like a runnable. The item lookup has a numbered name, and the failure handler is named after an image cache directory. Anyone reading the paging logic or writing tests against it is misled. The names should describe the real behaviour, and nothing the screen does should change.

Today `ensurePendingList` sets `requestMode` to `JsonRequestModePulldown` and drives one request, since `getJsonParam` only builds a request while `requestPending` is set and then clears it. `buildTradeParams` sets `JsonRequestModePullup`, sets `requestPending` and calls `loadJsonData`. `getRefreshRunnable` simply returns `items.size()`. `getItem2` returns the item at a position, or null when the position is outside the list. `getImageCacheDir` ends the current request with no new items in either paging mode and resets the mode so a later request can start. The comments already say what each of these does. Only the names are wrong, so a reader has to trust the comments over the identifiers.

I am renaming them to match their jobs. The two triggers become a pull-down request and a pull-up request, which pairs them with the mode constants they set. The size accessor becomes a notification count, and the lookup becomes a notification-at-position accessor. The failure path becomes an "end request without items" helper. I considered adding well-named wrappers and leaving the old methods in place. That would keep the misleading names callable and give two ways to do each thing, and these are small final methods with few callers, so a straight rename is cleaner.

Nothing about behaviour moves. The refresh listener's `onPullRefresh` and `onLoadMore` still set `refreshing` or `loadingMore` before they trigger. The initial pull-down still runs after `listView.setAdapter`, so the first result has an adapter to notify. The item-click handler still subtracts one for the header and checks `truePos >= 0` before the lookup. The lookup keeps its bounds check and its null result, and the click path still guards against null. Both places that end a request without items stay the same: the null-result branch in the data handler and `onJsonError`, where the call still comes after `listView.onRefreshComplete()` and `param.markFinished()`.

Several callers must change. Inside the file, the adapter's `getCount` and `getNotification` delegate to the size and lookup methods, so they take the new names. The count and lookup methods are public, and the `MineJobsTest` UI test calls both: it waits for the count to rise above zero and then reads the first item. That test has to use the new names or it will not compile. The trigger methods are public too, so I still need to search the project for other callers before I finish.

For testing, the existing `MineJobsTest` flow already covers the important part. It opens the system messages screen, waits until the notification count is positive and checks the sync count. It then reads the first notification, checks that the day label sits above its first message's title and clicks through. Once updated to the new names, it should pass with no change to its assertions, which is the evidence that this is a rename and nothing more.